When a user has no saved debit cards, the card list never gets the "Mobile wallet" entry, so they have no payment option to pick. With an empty list, the mobile wallet entry should still be appended so the wallet stays selectable.

Right now, in the branch where `type` equals `mobileNumber`, I build the wallet label from the stored "MobileNo" preference. Then I read the last entry's "nickName" to check for a duplicate. On an empty list the index expression falls back to 0, so `list.get(0)` throws. The surrounding catch logs the exception and nothing is appended. That means a user with no cards, exactly the user who most needs the wallet, never sees it.

I want to keep the fallback index out of the picture altogether. So `selectedClass` reads the last nickName only when `list.size() > 0`, and otherwise it becomes an empty string. An empty string can't match the wallet label, so the duplicate check lets the append go ahead. I'm not relying on the exception for control flow here, because that hides the empty case inside the catch. The duplicate check still looks only at the last entry, and I'm leaving that unchanged. A test should cover two things. An empty list should end up holding exactly one wallet entry, and a list whose last nickName is already the wallet label should not get a second entry.